Several things in the servlet controller go wrong in a real container. After a logoff, the request cleanup creates a brand-new session, so the old session does not simply end. Binary results such as PDFs are sized by the "binarysize" info and read in a single call, so large files come back short or padded. Multipart uploads go to a fixed directory that may not exist, instead of a folder under the web root. Pages get no content type when the service has no "contenttype" value, because the default is skipped. All of these should behave correctly.

In the block that returns request-scoped connections to the pool, the code calls request.getSession(), which creates a session when none exists. After a logoff has invalidated the session, this cleanup quietly starts a new one. That is probably why the old page id keeps resuming a session that should be gone. I'll use getSession(false) instead. When no session exists, session.getId() then fails, but that block already swallows its failures, so the try outcome is unaffected. Releasing the ended session's connections is then left to whatever runs when it is destroyed, and I still need to check that this path does release them.

The binary branch allocates a byte array of binarySizeint, calls read once and writes the whole array. A single read can return fewer bytes than asked for, and the size hint can be wrong in either direction. Either way the client gets truncated or zero-padded output. Looping on read against the hint would still trust the hint, so I'll write theBinaryStream.readAllBytes() and stop relying on "binarysize" for the output length.

getUploadDirectory returns DEFAULT_UPLOAD_DIRECTORY, which is not tied to the web application. I'll resolve the upload folder with getServletContext().getRealPath, so files land under the web root. I'll also call mkdirs before MultipartRequest is built, because MultipartRequest needs an existing folder. getRealPath can return null when the application runs from an archive that is not unpacked, and that case deserves a look. Separately, Service.getInfo answers an info with no value for an absent key, so checking only for null never falls back to getDefaultContentType. The check must also require a non-null value.

Tests against an embedded container should cover several cases. A 300000-byte binary must come back byte-for-byte. A page without a contenttype info must get text/html. After a logoff, a post with the old page id must start over. A multipart post must reach the service and save its file.